Bean creation in Level17 and several other levels is ambiguous. The two button beans there have no image of their own and borrow a bitmap later, but their all-integer constructor call looks like the image-taking forms. That call should keep resolving to the imageless constructor as DrawableBean's constructors are reworked, so no level ends up loading a bogus resource or using the wrong layer.

In Level17, _btn_left and _btn_right are built with an all-int call of context, x, y and layer 20. They then get their bitmap from btn_left_off and btn_right_off through setImage, and are put into items under buttonLeft and buttonRight. DrawableBean's constructors are probably being reshaped, with an all-int four-argument form likely coming to mean something else, such as an image resource. That would quietly send these calls down the wrong path, because Java overload resolution raises no error when an int literal happens to fit.

Writing the x argument as a float literal (-10f and 579f) points each call at the imageless constructor without a cast or a new factory, and it leaves y and the layer untouched. The coordinates keep the same values. The same edit is needed at every imageless call site across the levels, including Level11, Level41/42/43, Level52 and Level60. A test should check that these beans keep their position and layer and show only the bitmap assigned later.